The factory reference-data insert ignores the updater code sent by the form. The action reads one parameter name and the request carries another, so the updater is never stored. The insert should read the correctly cased parameter, and the screen test should send that same name.

In UIPrpDfactoryAction, the DTO builder reads the updater with paramUtils.getParameter("prpDFactoryUpdatercode"), where "code" is lowercase. Every other field uses the prpDFactory prefix with camel case, for example prpDFactoryUpdateTime and prpDFactoryComCode. The local variable itself is named prpDFactoryUpdaterCode. Any client that follows the camel-case pattern therefore gets a null updater. I am changing the action to read prpDFactoryUpdaterCode. I will also look at whether the JSP or other callers send the lowercase form, because those would break after this change.

ReferenceDataScreensTest currently posts "prpDFactoryUpdatercode". It matches the wrong name the action reads today, so it has to use the corrected name as well. A useful test would check that the stored updater code equals "u1", not just that the insert succeeds. Separately, update now checks the user's power against "platform.code.plane.update". I should confirm the test session has that permission so later update steps still pass.